BatchSender routes its only public constructor through a private constructor that takes a dummy byte argument it never uses. The indirection is confusing and adds nothing. Construction should happen directly in the public constructor, with the same behavior and the same initialized state.

Right now the public BatchSender(RequestSender, RequestGate) constructor just delegates to a private three-argument constructor, passing (byte) 0. The private constructor ignores that byte. It assigns sender and requestStore, sets listener to null, and calls rescheduleTimer(nextDelay()). Its own comment says the byte is ignored. It looks like it was meant to be shared, but the public constructor appears to be its only caller. I'll search the class to confirm nothing else calls it. If that holds, the extra layer is just noise and an odd signature.

I'll move the four statements into the public constructor and delete the private one. Keeping the same order matters, because rescheduleTimer runs last and may depend on sender and requestStore already being set. Behavior doesn't change, so existing tests should still pass. A quick test should check that a newly built BatchSender has its fields set and its timer scheduled.